The main activity that hosts the web view is hard to read and easy to misread. The permission helper the photo picker relies on is named as if it reports missing permissions, yet it returns true only when every permission is granted, so each caller looks inverted. The class also has misspelled names (a file name field, a rename parameter, a photo bean variable), a capitalised local, meaningless names on the permission callbacks, and bare -1 values in layout setup. I want clear, accurate names and intent-revealing constants, with app behaviour left exactly as it is.

The permission check is what matters most. The shared helper's comment says it is true when nothing is missing ("一个都不缺时为 true"). Its loop returns false as soon as `lacksPermission` reports a gap. Its name, though, is `lacksPermissions`. So in `takePhotoLocal`, `!lacksPermissions(...)` reads like "has everything", yet it actually means "something is missing", and that is the branch that asks PermissionGen for request code 1220. The code is correct, but the name says the opposite of what it does. Someone who "fixes" the apparent inversion would break the photo picker.

I could flip the helper's return value to match its name. That would force me to invert every caller, and the comment, `checkPermissions` and the copy in the refuse-permission activity all already treat true as "all granted". Renaming to `hasAllPermissions` keeps every truth table the same. Then `!hasAllPermissions` reads correctly as "request when not all granted", and `checkPermissions` reads as "pass straight through when all granted". The rename has to reach the utility class, its `checkPermissions` caller, the same-named method in the refuse-permission activity, and `takePhotoLocal` here. I should also search the project for any other callers.

The rest is naming and readability. I am renaming `fileNmae` to `fileName`, `oldPatn` to `oldPath`, `getPhoneBean` to `getPhotoBean`, `qrcodea` to `qrcode`, and the local `Info` lists to `infoList`. The two callbacks for request code 333 become `takePhotoPermissionDenied` and `takePhotoPermissionGranted`. PermissionGen probably finds them by their `@PermissionFail`/`@PermissionSuccess` annotations and request code, not by name, but I should confirm nothing calls `doo` or `doos` directly. `createImageUri` and `renameFile` can return their expressions directly instead of going through a throwaway local. That also drops the second `new File(newPath)` variable in `renameFile`, while keeping the fresh File it returns.

The `-1` arguments become `ViewGroup.LayoutParams.MATCH_PARENT` for the AgentWeb parent layout params and `View.NO_ID` for the error view's click id. Both constants equal -1, so the values passed to AgentWeb stay the same. `MATCH_PARENT` needs the `ViewGroup` import.

There are a few edge cases. Renaming the field to `fileName` means it now shares a name with the `fileName` used inside `createImageUri`. Before this, no field had that name, so that identifier must be a local there, and it will shadow the field without changing behaviour. Still, I need to find every assignment and read of the old misspelled field and update them all, or the build fails. Inside the upload loop, `infoList` is declared per iteration, and the anonymous observer captures it. The rename keeps that per-iteration scoping. In `renameFile` the null checks on both paths stay as they are, and so does ignoring the result of `renameTo`. I am not changing that behaviour in this pass.

A test should pin down the helper's contract, because that is where the confusion lives. `hasAllPermissions` should return true when every permission is granted and false when any one is denied. A test for `takePhotoLocal` should check that it requests code 1220 when a photo permission is missing and opens the Matisse picker when all are granted. Beyond that, the app should build and a manual check should show that the web view still fills its container and the error page still appears.